Every job test repeats the same setup steps by hand: start the replacement server, reset it, and clear the cached service APIs. Some tests skip the reset and drift out of step with the rest. The test-process start should be one shared, consistent step so that no test inherits another's server state.

In RemoteSettingsJobsTest the @Before method calls ReplacementServer.start(), then ReplacementServer.reset(), then ServiceApiHolder.INSTANCE.clearServices(). After that it clears the ExAppSettings INSTANCE through reflection. The same three-call sequence is copied across the job tests, but not exactly. SongJobsTest and ScanJobsTest never reset the server. VideoPageJobsTest takes its base URL from the return value of start(). I want a single ProcessState.startServer() helper that does start, reset and clear together. These tests already use ProcessState as their shared process-state helper, so that is where it belongs. Call sites then drop their ServiceApiHolder import. VideoPageJobsTest needs a ReplacementServer.baseUrl() accessor, probably a new method, because it can no longer read the URL from start().

In this file the reflective ExAppSettings reset stays in place after the new call, because it is specific to this test. Other suites also get ProcessState.finishScreens() in their teardown, and a shared collectShownTexts replaces their private copies. Those ProcessState helpers still need a look. Each test should still start against a reset server and freshly cleared services. This matters most for the suites that skipped the reset before.